The fake device media store used in tests registers each shipped video with MediaExtractor as a single picture track and no sound. Real recordings, including the ones the app makes, carry an AAC sound track. So any app code that looks for, copies or drops audio tracks (when trimming or saving, for example) never meets an audio track under test, and those paths go unexercised. The stored videos should present a sound track alongside the picture, as a real file would.

Today MediaStoreProvider registers each shipped video with the platform's media classes. MediaMetadataRetriever gets the metadata and first frames. MediaPlayer gets the duration. ShadowMediaExtractor gets one "video/avc" track whose format carries the duration in microseconds and a max input size equal to the file length, with the whole file's bytes as its single sample. The comment says it plainly: one track, no sound. That is why app code iterating extractor tracks never sees an "audio/" mime type and never has to pick, skip or mux one.

I'll add a second track after the picture track. It is an AAC audio format at 8 kHz mono, which is how the sample videos are made, with the same duration so it matches the picture. The real sound samples already sit inside the file bytes handed to the first track, and I don't want to split the file. So the sound track gets an empty byte array and a max input size of 0. Its format is present, but it yields no samples. I'm adding a track rather than changing the existing one so that track 0 stays the picture. Any code or test that selects the first track probably keeps working, though callers that assume a single track need a look. The class comment and the inline comment should now say each video has a sound track.

Tests should pin down two things: the extractor reports two tracks for a stored video, and the second is audio/mp4a-latm with the video's duration. The app's trimming and saving code should handle an audio track that has zero samples without hanging or failing, so I need to check how those loops end when readSampleData returns nothing.